The base class that all our RecyclerView item holders extend is named as if it were a Fragment, yet it is a view holder around a ViewBinding. The misleading name confuses anyone reading the adapters or holders. It should carry a name that says what it actually is.

BaseBindingFragment is a thin abstract class: it extends BaseViewHolder<VB>, takes a ViewBinding in its constructor, and adds no behaviour, only fixing the binding type. Every holder in app.preschool.holder extends it by passing a binding inflated from the parent group with attachToParent false, and SearchItemAdapter declares its onCreateViewHolder local as that type. Nothing about it is fragment-like, so the name is simply wrong. I am renaming it to BaseBindingViewHolder rather than collapsing it into BaseViewHolder. That keeps the typed-binding layer and its callers' generic signatures intact, so behaviour does not change.

Since this is a pure rename, every import and supertype reference has to move with it. That includes PreschoolSearchHolder and its siblings, and the adapter's raw-typed local. Other references may exist outside this package and still need checking. A compile is the real check here. Beyond that, an adapter test that creates each view type and asserts the returned holder is a BaseBindingViewHolder would pin down that the rename lost nothing.